The service callback's response type is still called ApiResponse2, an unclear numbered name that says nothing about its role. Every ModelCallback implementation in the lesson-arranging code should use one descriptive name for the request result, so readers can follow the callbacks without guessing.

Right now LessonAddPresenter's two ServiceDataRequester.ModelCallback implementations take an ApiResponse2 as their first parameter. One is for fetchAddLessonDefaultInfo, the other for the lesson arrange submission. Both only read response.code against 0L. The type is being renamed to RequestResult across the codebase. Since these are overrides, each onModelResult signature has to match the interface exactly. If I leave one on the old name, the class probably won't compile once the old type is gone.

Behaviour stays as it is. The view.isActive() early return, hideLoading and setSubmitting(false) are not touched. All I change here is the parameter type. I won't add an alias or keep ApiResponse2 around alongside the new name, because that would leave two names for the same thing. The import in this file, or in its superclass, still needs a look. LessonArrangePresenter also switches from CourseEditView2 to LessonArrangeContract. The other callers, such as the fragments, activities and AddStudentResultCallback, move to the new name at the same time. A clean build is the real test. A quick check that a non-zero code still reaches the error branch would also confirm nothing shifted.